The ignore-elements operator still types its subscriber and its inner observer against the local Observer2 interface, not RxJava 3's Observer. Because of that it cannot connect to standard RxJava observers. It should use the library's Observer type, the same as the other operators being moved over, so it composes with the RxJava 3 core API.

Right now ObservableIgnoreElements overrides subscribeActual(Observer2). It wraps the downstream in IgnoreObserver, which implements Observer2 and Disposable and holds the downstream in an Observer2 field. The same move is happening in ObservableCount, TakeLastObservable, ObservableDebounceTimed and the others, where Observer2 is replaced by io.reactivex.rxjava3.core.Observer. I want this operator to match them. Otherwise subscribeActual's signature here would differ from its siblings, and the Observer2 wrapper would not fit an RxJava-typed downstream.

The swap is mechanical. I import Observer, then change the subscribeActual parameter, the interface IgnoreObserver implements, its downstream field and its constructor parameter. The behaviour of dropping items and forwarding only the terminal signal should not change. The Observable2 base class probably has to declare subscribeActual with Observer as well, so that needs a look. I also need to check that no Observer2-only method is still referenced further down. A test should subscribe a standard Observer and confirm that it gets no onNext, only onComplete or onError.